The forum fragments reach for resources through other libraries' R classes: com.just.agentweb.R for the action bar size attribute and the white color, and androidx.media.R for the list row icon and title ids. This ties the app to those libraries' internals, and it can break when a dependency changes or stops re-exporting the ids. Resources should resolve through the app's own R.

Right now the conversation box fragment builds its attribute array from com.just.agentweb.R.attr.actionBarSize in getActionBarHeight. When the action bar background parses to exactly Color.WHITE, it also tints the refresh and new-conversation menu items with com.just.agentweb.R.color.white. The forum list fragment does the same for actionBarSize and for the white tint on refresh, new-topic and search. It also looks up the row icon and title through androidx.media.R.id. These names only compile because those libraries happen to export the resources. The values all exist in the merged resource set, so switching to the app's own R keeps behavior the same and removes the incidental dependency.

I'll use plain R.attr.actionBarSize, R.color.white, and R.id.icon / R.id.title in every place, rather than adding new local aliases. I still need to check that the app's merged R really exposes white, icon and title, and that the row layout uses those ids. I should also search for any other agentweb or media R references. A quick check should confirm that the action bar height stays non-negative and that the white tint and list rows still render.